The type-list request in the coupon grant screen is declared as returning an untyped payload, even though the server sends back a list of discount-type entries. The callback should state that element type. Then the compiler knows what the data is, and this screen matches the other list-fetching screens being typed the same way.

Right now getTypeList in CouponGrantActivity enqueues a HandleCallBackNew<Any>, and onSuccess gets a BaseResponseNew<Any>?. The body casts resObject?.data to List<FullDiscountModel?>? and works from that list. If the list is null or empty, typeList is left as it is. Nothing in the signature says the payload is a list of FullDiscountModel, so the type information sits only in that unchecked cast. Other screens that use the same getTypeList endpoint, such as CouponGrantRecordActivity, and the role and point-origin lists, are being moved to concrete generic arguments. I want this screen to follow the same pattern.

I'll make the callback HandleCallBackNew<List<FullDiscountModel>> and change the onSuccess parameter to match. The rest of the body stays as it is, including the existing cast and the null/empty handling. Elsewhere, onFail overrides are being typed as BaseResponseNew<*>. If this screen also overrides onFail, that override probably needs the same signature, and I still need to check. Whether typing the callback changes how the payload is actually deserialized depends on HandleCallBackNew, which I still need to look at. A test should confirm that a non-empty response fills typeList and that an empty or null one leaves it unchanged.